The conversation list's click handling calls its open, secondary and tertiary callbacks through a method named `k`, which says nothing about what it does. The callback types now use a clear, descriptive invocation method. Clicks must keep reaching the right callback with the clicked conversation.

ConversationClickListener switches on `this.action`. A value of 0 hands the conversation to the adapter's `onOpenCallback` and 1 hands it to `onSecondaryCallback`. Any other value goes to `onTertiaryCallback`. The first two are InviteActionHandler instances and the third is a DispatchLambda, which the adapter now refers to as `app.media.DispatchLambda`. All three are called through `k`. That name is unclear, and since the callback types are moving to `invoke`, this listener has to follow or it stops compiling. I could keep `k` as a forwarding alias on the callback types, but that just leaves two names for one operation. Renaming at every call site is simpler.

Dispatch logic stays as it is: the same switch, the same default branch, and the conversation passed unchanged. Any other callers of `k` on InviteActionHandler or DispatchLambda still need a look so they move together. A test should fire the listener with action 0, 1 and some other value. It should assert that only the matching callback receives the exact Conversation instance.